In the ocean-mode presenter, the view-visibility callbacks and the per-key camera-setting listener registration are still written as inline anonymous lambdas. The other shooting-mode presenters and views are being moved to named listener objects that route through static entry points on their owning class, so this presenter is now the odd one out. It should follow the same pattern, and its behaviour must not change. Each watched view still reaches the same handler with the same visibility flag. Activation still registers, and deactivation still unregisters, exactly the same setting keys against the presenter.

Today `initializeVisibilityChangeConsumerMap` fills an `EnumMap` with eight lambdas. Each one ignores the incoming `ViewId` and forwards the boolean to one handler: capture frequency, focus panel, control-panel expand, quick-setting list, zoom group, pro-tips popup, floating collapse and zoom text. `onActivate` walks `mSettingChangedListenerKeys` with a lambda that calls `mCameraSettings.registerCameraSettingChangedListener(key, this)`. The deactivation path mirrors that with `unregisterCameraSettingChangedListener`. The logic works. The need is consistency: the abstract presenter, `NdFilterPresenter`, the labs presenter and `ProView` are all moving to named listener classes that carry the owner and an integer selector, and that call static functions on the owning class. This file should match them.

I'll add `@JvmStatic` companion functions, one per visibility handler. Each takes the presenter, a nullable `ViewId` and the flag, and calls the matching instance method. I'll also add one function each for registering and unregistering a setting key. I could collapse these into a single dispatcher that takes a `when` on the index inside the companion. But the sibling presenters expose one static per target, so a small listener class can switch on the index and call a plainly named function. Keeping that shape makes the files read alike.

Companion functions can reach the presenter's private handlers and `mCameraSettings`, so none of the handlers needs its visibility widened. The new statics are public, which makes them callable from outside. That is acceptable here because they only forward to existing behaviour.

The fragile part is the index mapping, because nothing in the types ties a number to a handler. For visibility, indices 0 through 7 follow the order of the map entries: `CAPTURE_FREQUENCY_VIEW` at 0, `FLOATING_FOCUS_CONTROL_PANEL` at 1, and so on, up to `KEY_SCREEN_ZOOM_TEXT` at 7. For the key consumer, 1 means register and is used in `onActivate`, and 0 means unregister and is used on deactivation. That is the same as the order in which I declare the two companion functions, but the consumer's switch must follow the index and not the declaration order. The `ViewId` argument stays unused, as it was in the lambdas, and it is nullable so a null id passes through harmlessly. Each activation creating a fresh consumer object makes no difference. The listener actually registered with `mCameraSettings` is still the presenter itself, so unregistering by key and presenter still matches.

Outside this file, the visibility listener and key consumer classes have to exist, or be extended, with switch arms for exactly these indices, implementing `VisibilityChangeListener` and a `Consumer` of `CameraSettings.Key`. Whether they are shared with other presenters, as `VisibilityChangeDispatcher` seems to be, or kept specific to this presenter still needs a look. If they are shared, the indices here must not collide with the arms other owners use. The comment that says deactivation mirrors the registration in `onActivate` stays true.

A test should drive each of the eight `ViewId` entries in the map with both `true` and `false`, and check that only the intended handler runs with that flag. An index that is off by one would route the zoom-group change into the pro-tips handler, for example, and fail nothing else loudly. A second test should activate the presenter, check that every key in `mSettingChangedListenerKeys` is registered with the presenter as listener, then deactivate and check that the same keys are unregistered. That catches a swapped 0/1, which would otherwise leave listeners attached after deactivation.